The price comparators in the hotel search sorting screen name their parameters arg1 for the first argument and arg0 for the second. Readers take this as a reversed comparison and assume the sort is descending. One copy even needs a comment saying that, despite the names, the order is ascending. That confusion makes the sort logic harder to review and easy to "fix" wrongly. The comparisons should read plainly as ascending by price. Sorting behaviour must not change, including the places that reverse the list afterwards to show the highest prices first.

Several anonymous Comparator<HotelSearchResult> instances in this fragment sort by price. Each one calls Integer.valueOf on getTotalAmount for both results and compares the first argument's value with the second's. The first parameter is named arg1 and the second arg0. The numbering runs backwards against their positions, so the code looks like a descending comparison when it is really ascending. One of them carries a comment whose whole job is to explain this. Two of these sorts are followed by Collections.reverse, on unFilteredList and on resultList, to get highest-price-first. That pairing makes a reader even more likely to wonder whether the comparator already reverses.

The problem is purely the naming. I'm renaming the parameters to the conventional o1 and o2 in every copy and leaving each comparison expression exactly as it is, so the semantics don't move. I'm also cutting the explanatory comment down to what still matters: ascending by price, and that a non-integer price throws NumberFormatException. The code itself suggests another route, which is pulling the repeated comparator into one shared instance. That is tempting, but it would change the structure in several code paths at once. It also invites questions about whether each call site really wants identical behaviour. I'm keeping this to a rename so it is trivially reviewable.

The edge cases stay exactly as they were. Non-numeric or decimal totals still throw from Integer.valueOf, and ties still compare as equal, so a stable sort keeps their input order. The reversal after sorting still produces descending order. Nothing outside these comparators depends on parameter names, so no callers need updating. Other changes in the project are separate, and I'd still check whether any of them touch these sort paths.

A test should pin down the current behaviour so the rename is provably neutral. The plain sort should put the lowest totals first. The paths that reverse afterwards should end with the highest total first. A total that isn't an integer string should still raise NumberFormatException.